On the science keyboard, the comparison keys (greater than, greater or equal, less than, less or equal) are labelled with words. Pressing one puts that word into the formula instead of the matching sign (>, ≥, <, ≤). Formulas should show the proper comparison sign.

Today insertSymbol takes whatever string the key hands it and, if it is not empty, wraps it with AppUtil.createEditableView and passes it to FormulaManager.insertSymbol. The comparison keys probably pass their label, which comes from the keyboard_greater, keyboard_ge, keyboard_less and keyboard_le string resources. So the word itself lands in the editor. I could rename the resources to the signs, but then the keys would lose their word labels. Instead I translate at the single insertion point: compare the incoming symbol with getString of each of the four resources, swap in the matching sign, and leave every other symbol as it is.

Null has to pass straight through so the existing TextUtils.isEmpty check still rejects it. Other keys that share this path must stay unchanged. The comparison reads the strings at runtime, so it should hold in every locale, provided each key passes its string in the current locale. The other keyboard files probably need to wire these keys to insertSymbol, which still needs a look. A test should check that each of the four key labels inserts its sign, and that an ordinary symbol and a null input behave as before.